The Epoch Apple's tick logic spells a local flag as "persistantUnlocked" while the ability and its cooldown use "persistent". Rename the flag to the correct spelling so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

In EpochApple's tick handling I read whether the "persistent" ability is unlocked into a local boolean that is misspelled as persistantUnlocked. Right next to it, persistentCooldown and the ability key "persistent" are spelled correctly. The flag does two jobs. It gates the cooldown calculation, where the "cooldown" stat is scaled by 20 * 60, or 0 if the ability is locked. It is read again in the state check that moves currentState from -1 to 0 once currentVal reaches persistentCooldown. The misspelling breaks grep for "persistent" and looks like a different concept.

The fix is a plain rename of the local at its declaration and its one later read. The ability ID string and the stat names must stay as they are, because they key stored data. Because the variable is method-local, no other reference in this file should need touching. Other files in this batch may carry the same misspelling and probably deserve a quick look. Any test should confirm the -1 to 0 transition fires exactly as it does now.